The RippleView button fields in the registration and password-recovery screens are named inconsistently. Some are called `rippleView`, and one "submit" button is called `nextButton`. The names should say what each button does, "next" or "submit", so the activities read alike and are easier to maintain.

In this activity the field bound to `R.id.ripple_verify` is called `rippleView`. That name only says what widget it is. The trailing comment marks it as the next-step button (下一步按钮), and `onCreate`-style setup attaches `submitListener` to it through `setOnRippleCompleteListener`. The matching first step of password recovery names its `ripple_next` field after the widget in the same way, so the flow reads unevenly. I'm renaming the field to `nextButton` to match the comment and the first step. Submit buttons elsewhere become `submitButton`, which frees `nextButton` in the register screen for this meaning. I'm keeping the listener name `submitListener` because it describes what the handler does.

The rename is purely local. `@ViewInject` binds by resource id, not by field name, so the binding doesn't change. The one other reference in this file, the listener assignment, has to be updated too. Nothing changes behaviourally. The check is that it compiles and that tapping the button still runs the submit handler.